The multipart file upload in BaseAsyncTask opens its own HttpURLConnection and repeats the timeouts, response-code check and response reading that HttpUtil already does for form posts. The two paths can drift apart, so a fix or timeout change in one misses the other. Uploads should go through the same shared HTTP code as ordinary requests and keep the multipart content type they need.

Right now HttpUtil's private request method sets "application/x-www-form-urlencoded; charset=UTF-8" whenever there is a body. That is the only reason BaseAsyncTask.upload can't use it: the multipart body from MultipartRequest needs its own boundary-bearing content type from getBodyContentType(). So upload copies the whole connection routine, with hardcoded 30000 ms timeouts, its own response-code check and its own read loop. The root fix is to let request take the content type as a parameter and expose a public httpPost(url, contentType, body). The existing form httpPost builds its encoded body as before and passes the form content type explicitly. httpGet passes null for both, and since the header is only set when the body is non-null, GETs behave as before.

In BaseAsyncTask, upload then builds the MultipartRequest and calls HttpUtil.httpPost with its content type and body. The only checked exception left is probably AuthFailureError from getBody(), so the catch narrows to that. The stream and connection imports go away. One thing to check is that upload's non-200 and exception handling now follows HttpUtil's conventions, not its own "" return. Tests should confirm that form posts still send the urlencoded header and that uploads send the multipart boundary header.